The API client repeats the same request-building boilerplate for every call. Each method creates a JSON object, adds each field by hand, and then sends it. The role report even copies field for field what the role-parameter builder already does for the current game role. The SMS code flow has the same problem: the login and register presenters each carry an identical callback. This duplication makes every new endpoint or field change tedious and error-prone. I want the request bodies and the code-sending flow written once. The wire format, field names and callbacks must stay exactly as they are today.

Right now nearly every public method on ApiClient does the same four things. It creates a new JsonObject, calls addProperty once per field, passes the object to send, and names the body type. guestLogin, login, register, checkToken, checkUserPhone, sendSmsCode, bindPhone, resetPassword, modifyPassword, authRealName, getPlatformBalance and withdraw differ only in the path and the names and values of their fields. commitRoleInfo spells out serverId, roleId, roleName and roleLev by hand. The private roleParams() spells out the same four keys again, taking them from SdkContext.getGameInfo() instead of a passed-in RoleInfo. The only real content in these methods is which keys map to which arguments, and the boilerplate hides that.

I'll add a small private static helper. It takes alternating names and values as String varargs and builds the JsonObject, stepping through the array two at a time and calling addProperty(name, value). Each call site becomes a single send with its fields listed inline, so you can read which key goes with which argument at a glance. modifyPassword still encrypts both passwords with Encryptor.encrypt before they go in. I'm not changing what gets sent, only how the object is put together. Endpoints that send an empty object, like packet/records, stay as they are.

For the role fields, I'll split roleParams in two. One version takes a RoleInfo and builds the four fields through the helper. The other takes no argument and delegates with SdkContext.getGameInfo(), so its existing callers are unaffected. commitRoleInfo then reuses the first version instead of repeating the keys. I considered a map-based or builder-style helper. Varargs keeps call sites shortest, and every value here is already a String.

That last point needs a check before I rely on it. The helper takes String values, so getGameServerId, getRoleId, getRoleName and getRoleLev must all return String. If any of them, getRoleLev most likely, returns a number, this won't compile. Forcing it to a string would also change the JSON value from a number to a string on the wire. I'll confirm the RoleInfo getters first. There are two other edge cases. An odd-length argument list would throw an index-out-of-bounds error inside the loop, but only private code calls the helper, so I'll make sure every call site pairs up correctly. A null value goes through the same addProperty(String, String) as before, so it is handled exactly as today.

The SMS flow has the same duplication one layer up. LoginPresenter.getCode and RegisterPresenter.getCode both call sendSmsCode with an anonymous ApiCallback. On success it calls onCodeSent. On failure it calls showError(errorMessage(code)) and then onCodeFailed. The two differ only in the type string. I'll move that into a package-private static sendCode(phone, type, view) on LoginPresenter, since errorMessage already lives there, and have both presenters call it. This probably relies on the register page's view being a LoginView, which I need to confirm.

For tests, I'd capture the JsonObject that reaches send for each endpoint and assert that the keys and values match what the hand-written version produced. I'd cover modifyPassword's encrypted fields, and check that commitRoleInfo and the no-argument roleParams produce identical fields for the same role. On the presenter side, each page should still get onCodeSent on success, and showError followed by onCodeFailed on failure. The correct type should be sent: "login" from the login page and "register" from the register page.